The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides the real source of these helpers, and a reader could take it for a project-local error type. Across all adapters, including `GroupCategoryJsonAdapter`, the helpers should be referenced by their real name, `Util`. Parsing and error behaviour must stay exactly the same.

In `GroupCategoryJsonAdapter`, `fromJson` reads `id`, `name` and `count` through `stringAdapter`. An explicit JSON null throws `unexpectedNull` with the property and JSON names. After the loop, any field still unset throws `missingProperty` while the `GroupCategory` is built. Every call goes through the `JsonErrors` alias, but nothing named `JsonErrors` exists. It is only `com.squareup.moshi.internal.Util` renamed at import. The rename reads like a local abstraction and makes it harder to notice that these adapters depend on an internal Moshi class. I plan to drop the alias and call `Util` directly. I won't introduce a local wrapper object, because that adds indirection without changing behaviour.

The edit is mechanical: remove the `as JsonErrors` from the import and switch each `unexpectedNull` and `missingProperty` call to `Util`. All arguments stay as they are: property name, JSON name and reader. The same change applies to the sibling adapters: `GroupOwner`, `AccessToken`, `VideoThumbnail`, the two `CreateAccountPepe` adapters and `AIChatResponse`, plus probably others that use the same import. I need to check that no file refers to `JsonErrors` once the import is gone, and that `Util` doesn't collide with another import anywhere. Tests should confirm that nothing changes. An explicit null for any field should still throw `JsonDataException` naming the field. A missing key should still throw after the object is read. Valid input should still parse.